When getLog() is called with no argument, and also on the fallback path that builds the error log, the log comes out tied to StackTraceElement and not to the class that made the call. Logs should carry the calling class's name so that output can be traced to its source.

Today getLog() takes element 1 of a new Throwable's stack trace as the direct caller. It then calls getClass() on that StackTraceElement, which always returns StackTraceElement.class and never the caller's class. The existing comment already says this. The errorLog fallback has the same mistake, so every logger made through either path is keyed to the same wrong class. The element only holds the caller's class as a string, from getClassName(), so I turn that name into a Class with the classForName helper and pass it to getLog(Class). I still need to check how classForName behaves when a name cannot be loaded from this class loader, for example because of a different context loader or an inner class. It should probably return something getLog(Class) can handle, or fall back without throwing.

Index 1 stays correct only while these calls sit directly in the method the caller invoked. If I pulled them out into a shared helper, one more frame would be added and the index would point at the wrong caller, so I keep the lookups inline. I also fix the stale comment. A test should call getLog() from a known class and check that the logger's name or class matches that class and not StackTraceElement.